If the user presses back while the splash screen is still waiting, the splash closes, but the next screen still opens a moment later. The main screen or the first-run screen pops up after the user has already left. Leaving the splash with back should open nothing.

Right now onBackPressed calls super and then finish(). splashThread keeps sleeping and never hears about it. When the sleep ends, the finally block runs applyLanguage and then starts either MActiviti or the other branch, depending on hasRecord. That finally block exists so navigation happens even when the sleep is interrupted. Because of it, interrupting the thread on back is not enough on its own: the interrupt only cuts the wait short and moves navigation earlier. So I will interrupt splashThread in onBackPressed to end the wait promptly, and in the finally block check acilisi.this.isFinishing() before navigating. The interrupt makes the thread exit quickly. The isFinishing check is what actually stops the navigation.

applyLanguage still runs either way, which is harmless. Any other interrupt that does not come from finishing still navigates, as before. The test should build the activity on the first-run path, press back, join splashThread, and then assert that the thread is dead and that no activity was started.